The level activities each keep a history of drawn question numbers for their game modes, but the helper methods that record into these histories have opaque names. In this level they carry single-letter suffixes (W, V, Z), and the draw code uses a local called randomTT. Other levels name the same helpers differently again. Nobody can tell from a name which game mode or history a helper serves. I want every level to use names that plainly say which mode each helper records for, with readable local names, and no change in behaviour.

Today this activity has three private helpers: addNumberToListW, addNumberToListZ and addNumberToListV. W records into usedAdditionIds for gameMode 1. Z records into usedSubtractionIds for mode 2. V records into usedMathIds for mode 5. Each one checks numberAdded. On a duplicate it draws a replacement and calls itself. The recursive call sets numberAdded, which stops the outer loop and the add that follows. The branch in the draw method picks a value into a local called randomTT and hands it to the matching helper. Mode 5 also copies that value into correctCount. Nothing about W, Z or V points to a mode, so every reader has to trace the call site. The sibling activities make this worse: they call the same pattern queueUniqueNumberW, addUniqueFirstNumber, and so on.

I name each helper after the gameMode value that dispatches to it, so mode 1, mode 2 and mode 5. The call site already branches on gameMode, so the name lines up directly with the branch that calls it. Naming after the list (addition, subtraction, math) would also work. The mode number is the thing every level shares, though, and the other level activities get the same names in the same pass. The local becomes randomNumber.

A larger option would be to pull the recording logic into one shared helper across all levels. I am not doing that here. The thresholds and redraw ranges differ per level and per mode. In this file, for example, mode 1 draws from 341..369 but redraws in 321..369, and mode 2 draws from 266..319 but redraws in 321..369. Merging would force me to reconcile those, and that is a behaviour question. This pass should stay a pure rename. The redraw mismatches deserve their own look afterward.

Things I have to keep consistent: each recursive call inside a helper must use the new name, or the file will not compile. The methods are private, so the only other callers are the three branches in the draw method. The log message text still says "randomTT::", and I leave log strings as they are. Only the concatenated variable changes. The correctCount assignment, the random.nextInt bounds and the offsets all stay untouched. The doc comments above each helper describe behaviour, not the old names, so they still hold.

For verification, the main check is that the project builds and each mode still records exactly one value per question. A useful test seeds a history with a value, feeds that value in for a given mode, and asserts two things: the list grows by one, and the new entry falls inside that helper's redraw range. It should also assert that a second call with numberAdded already true adds nothing.